When the pet is removed (screen off, or leaving the home screen) and comes back, the time already run toward the next stamina or health drop should carry over. Today it survives only one removal: a second removal before the drop loses the earlier carried time. Stamina time past 100 s is also dropped, even though its period is 150 s. Drops should arrive on schedule however often the pet is removed.

Right now decreaseGrade and decreaseHealth shorten the first delay by the stored carried time but then set gradeStartTime and healthStartTime to the current time. When desdtroyAlarm later turns the start times into elapsed time, it only counts time since the last resume, so anything carried in is lost on a second removal. On top of that, the grade value is only stored when it is above 0 and below 100000L, while the grade period is 150000L. Any stamina time between 100 and 150 s is therefore thrown away, and the first drop after resuming waits a full period.

I'll backdate each start time by the carried amount before clearing the stored value. Then the elapsed time computed in desdtroyAlarm already includes the carried time, and it keeps adding up across any number of removals. I'll raise the grade bound to 150000L so it matches the period; values at or past the bound still fall back to 0. I should check that the runnables reset their start times when they repost, because only the first run should be shortened. The test should take the pet through several removals, including one away from the home screen, and check that stamina drops at 150 s and health at 300 s of total run time.